Sharing plain text into the app opens a dialog asking for a name, and users often confirm it with the keyboard's Enter key instead of tapping the button. Today the tests only cover sharing a picture, so nothing checks the text path or this way of confirming it. I want coverage showing that a shared text named this way reaches the user's backup under that name, and that no import progress dialog is left on screen afterwards. Regressions here would otherwise only surface as stuck dialogs or missing files.

The existing test in this class sends an ACTION_SEND intent with a picture stream to AndroidReceiveShare, then waits until jane's picture listing contains PARTY.jpg. A text share goes through a different route: the activity shows a dialog with an EditText for the file name. Nothing exercises that dialog, and in particular nothing exercises confirming it from the keyboard. A hardware or soft Enter arrives as both a key-down and a key-up event. A listener that reacts to both could start the import twice or leave a second progress dialog stranded, so this is the interaction worth pinning down.

I plan to add a test alongside the picture one. It logs jane in with home, sends "buy milk" as EXTRA_TEXT, and idles briefly so the dialog appears. It then finds the EditText in the latest ShadowDialog's decor view, probably via the existing Jobs.find helper. It sets the name to "shopping" and dispatches a full Enter press, down then up, directly to the field. Driving real key events is better than clicking the positive button, because the button path would not reveal how the key events are handled.

The assertions are that BackupPeer's media/file listing eventually contains "shopping", and that no ProgressDialog among ShadowDialog's shown dialogs is still showing. The test does not count how many files were created, so a double import that ends cleanly would still pass. Only a progress dialog left open fails it. No production code changes alongside this.